In the transaction records list, a failed load-more request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of records is skipped. A failed load-more should let the user retry the same page.

In getHttpData, a refresh sets page to 0 and a load-more increments page before the request is built. The error handler only calls mView.showHintMsg with the error message and the isRefresh flag, so after a failure the counter stays one ahead. The comment above the branch describes this as intended ("does not roll back"), but the effect is that a retried load-more requests the next page, and the page that failed is never fetched. I want the error path to undo the increment when the request was a load-more. Refresh needs no rollback because it always resets to 0. I'm keeping the pre-increment rather than moving the increment into the success handler. The request is probably built from the current page value at that point, and restructuring that is more invasive than decrementing on error.

The comment has to change to say the page rolls back on failure. A test should pin four things. A failed load-more leaves page where it was before the call. A following load-more requests that same page again. A failed refresh still leaves page at 0. showHintMsg should still receive the error message and the isRefresh flag.